Touches in the tests are put together in more than one place. Some test classes build and dispatch raw motion events themselves, and the Finger helper repeats the same steps inside its reach check. We want every touch, in the tests and inside Finger, to go through one path that checks the same things. Then a touch behaves and fails the same way wherever it comes from.

Right now `reach` does every step by hand. It calls `inSight` on the centre, computes the point, and dispatches an ACTION_DOWN to the root view. It then calls `takes(view)` to insist the view got the touch, and dispatches an ACTION_CANCEL. The routine that dispatches a single touch already does the same sight check, point math and dispatch, so `reach` should just ask it for a down and then a cancel with the same timestamp, and still idle the main looper afterwards. Before relying on it I need to confirm that it still checks sight and takes the touch on the down. Otherwise `reach` quietly loses its "fails, saying why" promise. Some test classes build `MotionEvent`s with `SystemClock` themselves. They should call Finger instead and drop those imports, and any `View` import that stops being used.

While I am here, the reflective walk down `mFirstTouchTarget` has a special early return for a root that is not a ViewGroup or has no target. The loop already stays on the root in both of those cases. So returning null when the walk ends on the root covers them without the extra branch. A test should pin down that `reach` still fails on a covered or off-screen view and passes on a visible one.